The parameter names in the Retrofit-style `UserAction` interface don't match the query keys they send. In `EditAddress` and `AddAddress`, the consignee is called `mobile` and the phone is called `mebile2`. Province is misspelled as `proince` or `provice`, and month and name are both called `map`. Anyone calling these methods is easily misled about which argument goes where. The Java names should match the query keys, with no change to the request itself.

The interface declares each endpoint with `@Query` annotations, and the annotation string is what goes on the wire. The Java parameter name only documents the argument. Right now several of these names are wrong or misspelled. In `EditAddress` and `AddAddress`, the value sent as "consignee" is named `mobile` and the value sent as "mobile" is named `mebile2`. "province" is carried by `proince`, and by `provice` in `MissionList`. `Inlist` sends "month" from a parameter named `map`, and `BindingAlipay` sends "name" from a parameter also named `map`. The worst case is the `mobile` naming: a caller could easily put the phone number in the first slot and the receiver's name in the second. That would send swapped data without any compile error.

I'll rename each parameter to match its `@Query` key and leave the annotations, types, order and callbacks exactly as they are. That means no call site needs to change, because Java matches arguments by position. I considered reordering the parameters into a more natural order, but that would silently change the meaning of every existing call, so renaming alone is the safe choice. I should still check the existing `EditAddress` and `AddAddress` callers to see whether any of them already pass arguments in the wrong order because of the misleading names. That would be a separate bug, now easier to spot. Nothing here changes behaviour, so no new test is needed beyond the project still compiling.